In the account task's error handling, an exception whose message is empty or only whitespace is silently swallowed, as if it were the harmless "no unmatched receipt" case. Such failures should instead be logged and rethrown so the task fails visibly.

The catch block fetches the "no unmatched receipt" text from BeiBizResource and ignores the exception when that text starts with the trimmed exception message. Only a null message is treated as a real error before the prefix comparison. An empty or whitespace-only message trims to the empty string, and any string starts with the empty string. So a blank message passes as the known, ignorable case and the real failure disappears without a log entry. I keep the prefix comparison as it is and simply widen the guard: a null or blank message goes down the log-and-rethrow path.

EmptyUtil.isBlank seems to be the right helper, since it should cover both null and whitespace. I still need to confirm its exact semantics and that it is imported here. The comment above the condition must also say "null or blank".

A test should cover:
- a null message, an empty message and a whitespace-only message, each logged and rethrown;
- a message that matches a prefix of the resource text, still ignored;
- an unrelated message, still rethrown.